The video training tests cover starting a call and handing off to the meeting screen, but nothing checks what happens inside the meeting itself. We need a test that opens the meeting the same way the start-call screen does. It should confirm that the local attendee appears as "me" in a roster of one and that a remote attendee with a video tile shows up by name. It should also confirm that once someone else's call is in progress, the host can press start and the training actually begins. Without this, regressions in the meeting flow go unnoticed.

The existing tests in VideoTrainingTest drive StartCallActivity and check the Intent it launches: the NAME extra, that MEETING_RESPONSE contains the meeting id, and that the start screen finishes. They stop at that handoff. MeetingActivity itself, with its roster, tiles, call status and start button, has no coverage. I want a helper, openMeeting, that builds StartCallActivity for training t1 and waits for the next started activity. It then builds MeetingActivity from that very Intent. This way the meeting is set up exactly as it is in production, not from extras I assemble by hand. The helper waits until the roster has a local attendee and the realtime value at Call/t1/u1/status reads "callInProgress".

The test starts by checking the roster of one. The local attendee's name is R.string.me and there are no other attendees yet. To simulate a peer I cast activity.audioVideo to DefaultAudioVideoFacade and call addRemoteAttendee("a2", "1#u2") and addRemoteVideoTile("a2"). Whether those hooks exist on that class in the test setup still needs a look. The external id "1#u2" should resolve to user u2, and I expect the attendee name to come out as "Bob", probably from the seeded user data. Everything arrives asynchronously, so every check follows an await rather than being a lone read.

Starting the training depends on call state, not only on the roster. The host needs someone to train with, so I write "callInProgress" to Call/t1/u2/status and wait for getCallViewModel().hasAttendees(). Only then do I click startTV through getBinding(). The outcome is checked in two stores. The Firestore document trainings/t1 gets usersInfo.u1.startedDate, and the realtime path TrainingInfo/t1/u1/trainingInfo/status becomes "isStarting". Clicking before hasAttendees is true would make the test race the view model, which is the edge case to avoid.

Inflating the meeting under Robolectric touches other parts of the project. The call tiles and avatars are drawee views, so the Application must call Fresco.initialize before anything inflates. IncomingCallActivity's onNewIntent probably needs to take a non-null Intent to match the current API. The Hilt screen bases also need the ComponentHolder and ContextAvailableListener interfaces to compile.